The ellipsis indentation span depends on a class in the n2 package with the opaque name z_2. It is hard to tell what it provides or why the span touches it. That class should carry a descriptive name for its role in Android text layout, so the span reads clearly and stays maintainable.

EllipsisIndentSpan is a LeadingMarginSpan. It finds the line holding its start offset with getLineForOffset. Only when that line is the layout's last line (lineCount - 1) does it touch z_2.a. Then, if the line has an ellipsis, it asks UiCompat for left and right ellipsis paddings. The span's behaviour is fine. The trouble is that z_2 tells a reader nothing, and the bare access to its member a is unclear too. The class seems to concern Android text layout, so TextLayoutAndroid is a fitting name. I'm leaving the member a alone to keep the change narrow, though it probably deserves a better name later.

This is a pure rename. The import and the reference both change, and the conditions and padding calls stay as they are. The class itself has to be renamed in n2, and every other user of z_2 across the project needs updating. A project-wide search should confirm none remain. No behaviour changes, so the existing tests for ellipsis padding on the last line should still pass, along with a clean compile.